CustomerActivitiesActivity no longer compiles. The activity and category screen composables now name their view-model parameter viewModel, but the activity still passes customerActivityVM. Other activities use the same naming. The call sites need to match so that both list modes build and render again.

Depending on activityListBY, the activity routes to one of two screens. For NORMAL it calls CustomerActivityScreen. For CATEGORY it calls ActivityListByCategoryScreen, which also takes serviceGroupId and categoryId. Both calls pass the view model with the named argument customerActivityVM. The screen composables now expect viewModel. The same rename shows up at other call sites: CoinHistoryScreen takes viewModel where it used to take vm, OfferDetailScreen takes viewModel and navController, and ServiceQuestionScreen switches to named viewModel. So these named arguments no longer resolve.

The fix is to rename the argument to viewModel at both call sites. Everything else stays as it is: navController, serviceGroupId, categoryId, and the empty else branch. I keep named arguments rather than switching to positional ones, so a future signature change fails loudly instead of silently binding the wrong value. The check is that the project compiles and that both the NORMAL and CATEGORY paths still receive the same customerActivityVM instance.